Picture modes on lamps of different types get mixed up. If I add a picture mode on one lamp type and then another on a second type, applying a mode can show the other mode's colours, and the saved image can get the wrong file name. Deleting a picture mode also leaves its colours behind in the database. Each picture mode should keep its own colours and image, and deleting it should remove them all.

Today the adapter gives a new ImageSelfDefine007 the id after the last entry in selfDefineModes, or 100 if that list is empty. That list probably holds only the modes of the current lamp type. JColor rows are keyed by modeId alone, so a second lamp type starts at 100 again and its colours land under the same id as the first type's. Deleting a mode calls db.delete on the mode only, so its JColor rows stay and get picked up by the next mode that reuses the id. The image name is also built from getLampType() before setLampType(lamps.get(0).getType()) runs, so it takes whatever type the object held at that point.

I could add lampType to JColor, but that changes the schema and every query that reads colours. Instead I take the id from the database: the highest modeId across all ImageSelfDefine007 rows plus one, still 100 when there are none. A DbException there falls back to 100. On delete I also remove getJColors(). I set the lamp type before building the file name. A test should add picture modes of two different colours on lamps of two different types. Then it opens each lamp's control screen again, applies its mode, and checks that the lamp shows that mode's own colour.